InjectableDeviceListFragment's onAttach does not get its dependencies injected through Dagger. It calls a general collection helper instead of the Android injector. Fields marked @Inject can stay unset. The fragment should be injected through Dagger's Android support injection before the base fragment's onAttach runs.

Right now onAttach calls CollectionUtils.inject(this) before super.onAttach(context). The fragment implements HasAndroidInjector and carries @Inject fields, probably a DispatchingAndroidInjector that androidInjector returns. So it expects to be injected by Dagger's Android machinery. A collection utility has no reason to know about the component graph. I can't confirm what that helper does to a fragment, so it needs a look, but it is unlikely to inject anything. The fragment's @Inject fields are probably left null, and any child fragments that ask this fragment for an injector would get nothing.

The fix is to call AndroidSupportInjection.inject(this), since this is a support-library fragment. That looks up the nearest HasAndroidInjector among the parent fragments, the activity and the application. I keep it ahead of super.onAttach, as the existing comment asks, so DeviceListFragment sees its dependencies ready. The CollectionUtils import goes away if nothing else in the file uses it. The only other work is making sure the fragment is bound in a Dagger module, likely via @ContributesAndroidInjector, so the lookup succeeds. A test should attach the fragment and check that its injected fields are set before the base onAttach logic runs.